The sequence extension helpers (map, toCollection, toList, toMutableList) depend on in-house helper types: a project NullChecks class, a ListUtils read-only optimizer, and a DataProducer function type. Other code we interoperate with uses the standard Kotlin runtime for these jobs. So callers holding a standard Kotlin lambda cannot pass it to map. The helpers should accept and use the standard Kotlin function and null-check types, so the sequence code matches the rest of the codebase. Laziness, ordering and null-parameter behaviour should stay as they are.

Right now map checks its two parameters with NullChecks.checkParameterNotNull and wraps the source in a TransformingSequence that holds a DataProducer. toCollection walks the sequence's iterator and hands each item to destination.add. toMutableList fills a new ArrayList through toCollection and casts the result back to List. toList passes that list to ListUtils.optimizeReadOnly. None of this logic is wrong. The problem is that the types are project-specific. A caller holding a Kotlin Function1 cannot hand it to map, and the file pulls in three helper packages that are being retired across the codebase.

I am keeping the logic as it is and swapping only the dependencies. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings ("<this>", "transform", "destination"), CollectionsKt.optimizeReadOnlyList for toList, and Function1 as the transform type. I could have kept DataProducer and added an adapter from Function1. That would leave two function types alive and add an extra call per element, so I am replacing the type directly.

Some other code has to move with this. TransformingSequence must store a Function1, its getTransformer accessor must return one, and its iterator's next() must call invoke instead of apply. The other files using NullChecks, such as the sequence utilities and the file helpers, get the same Intrinsics swap. Anything else that calls map with a DataProducer still needs a look, and it will fail to compile until it is changed. Tests should confirm a few things. map still runs the transform lazily, once per next() call, and transforms again on a second pass. toMutableList keeps iteration order. toList returns a read-only list, which is probably still an empty or single-element form for small inputs. Passing null still throws, and the message names the right parameter.